The process status in RemoteCheck is set and compared as bare numbers (0 for success, 1, 2 and 3 for the different ssh failures). Callers such as the workload action have to know that 0 means success. The outcomes should have readable, shared names that callers can compare against instead.

Today setProcessReader resets process_error to 0. It then scans the error stream and sets it to 1 when a line contains ERR_ACCESS_DENIED, to 2 for ERR_OPEN_CONNECTION and to 3 for ERR_HOST_NOT_EXISTS. If several lines match, the last match wins. ShowWorkloadAction checks getProcessStatus() == 0 before it shows its dialog. The meaning of each number lives only in these if/else branches, so every caller is coupled to literal values.

I'll introduce named public constants on RemoteCheck, STATUS_OK, STATUS_ACCESS_DENIED, STATUS_OPEN_CONNECTION and STATUS_HOST_NOT_EXISTS, with the same values 0 to 3. That keeps behaviour identical and any stored or logged codes stay valid. I prefer plain int constants over an enum because getProcessStatus probably returns an int and other callers may still compare numbers, so an enum would ripple further. I'll update ShowWorkloadAction and its comment to use RemoteCheck.STATUS_OK. Other callers of getProcessStatus still need a look for literal comparisons. A test should pin down that each error marker maps to its constant and that clean output yields STATUS_OK.